The SMS backup screen reports the wrong numbers. Its cloud count, and the "last backup time" that decides which local messages get uploaded, are both requested for every backup type instead of SMS only. So the count shown is not the SMS count, and the incremental backup may start from a time set by some other kind of backup. The SMS count and time should be asked for on their own, the way the call-log screen already asks for call records only. The screen's code is also hard to maintain, because its loader and reactive calls use short, unclear names. It should read in plain library terms.

Today the activity does three things. It loads local SMS through a cursor loader to get the local count. It fetches the cloud count with a BackupCountRequest, and it runs backupSms, which first fetches a BackupTimeRequest. Both requests are built with ALL_TYPE. In backupSms, the returned time is passed to CallLogUtils.querySms to pick the messages that need uploading. Because of that, the server answers with a combined figure and a combined last-backup time. The count on screen is therefore not an SMS count. The time can also come from a more recent backup of another type, which would skip SMS that were never uploaded. The call-log screen builds its BackupTimeRequest with callRecordType, so the per-type constants already exist. I switch both requests here to smsType.

The second problem is readability. The interface, the loader callbacks, the disposable fields and every operator in the chains use names like o.a_2, c_2.b, a(...), b() and a_2.a(). It is unclear from reading what each one does. I rewrite them as the RxJava 2 and support-library names they match, working from each call's signature and position. A single-argument scheduler call named b becomes subscribeOn, and one named a becomes observeOn. The scheduler call named c becomes unsubscribeOn. The operator that takes a Subscription consumer becomes doOnSubscribe. The calls taking a function become map or flatMap, depending on whether the function returns a stream. The long-plus-predicate form becomes retry(50L, Predicate), the two-argument predicate form becomes retry(BiPredicate), and c(0L) on the interval becomes first(0L). The loader callbacks become onCreateLoader, onLoadFinished and onLoaderReset, and the loader start becomes initLoader. The disposable checks become isDisposed and dispose.

I could leave the names alone and change only the two constants. But the other activities and RetrofitClient are moving to the same readable names at the same time. A mixed file would then have to import both naming styles, and the call-log screen is moving to Flowable, Disposable and Subscription as well. Keeping this file consistent with them is the cheaper route.

The rename has to keep the meaning of every call exactly. I keep each operator's order and arguments the same, including which scheduler each call uses. I leave alone the retry predicates, the bound of 50, the batches of 200, and the semaphore that makes batches go out one at a time. The restore flow is untouched too: it posts RetryPolicy(3, true) and then posts the matching false event on both error and completion. The first(0L) default on the default-SMS poll is unchanged, and so is the null-cursor handling in onLoadFinished. One edge case to watch is backupTimeBean being null. It still maps to 0L, which with the SMS type now means "upload everything" only when the server has no SMS backup time.

Several things still need a look. The request classes must really expose smsType; I believe they do, since callRecordType sits beside it. RetrofitClient's execute and request must return the Flowable and Disposable types the new names expect. The new imports need checking: the schedulers, AndroidSchedulers, Action, Loader and org.reactivestreams.Subscription.

A test should confirm that the cloud count request and the backup time request both carry the SMS type and not the all-types value. It should also confirm that the time returned for SMS is the one passed to the local query. The loader callbacks should actually be invoked by LoaderManager, so that the local count text updates. Finally, onDestroy should dispose each stored handle that is not yet disposed.